Redeeming sleep coins in the mall does not reliably show up on the sleep-coin page, and nothing checks that it does. After a user exchanges coins for a product, the coin page should count that amount in this month's spending, show the lowered balance, and list the redeemed product under the exchange tab. Earning is already covered (a finished task shows as this month's earnings), but the spending side has no coverage. Without it, a purchase could silently fail to deduct or record, and users would see a balance and history that don't match what they bought.

The existing task test covers only the earning half of the coin page. It finishes a task, opens MySleepCoinActivity and waits for tv_month_earn to read "本月赚取 7". Nothing exercises the other half, where coins leave through the mall. The spending summary, the balance and the exchange list could therefore drift from what AffirmActivity actually charged, and no test would notice. I want a test that goes through the real purchase flow rather than seeding a spending record. Seeding would only show that the page renders a row. It would not show that a purchase produces one.

The test logs in the seeded account "13800000000". The comment on that account says it starts with 120 coins and already has a delivery address, so confirming an order needs no address setup. It builds AffirmActivity with an explicit intent that sets the class name and carries "productid" "2". I wait for affirm_name to read "小睡", which shows the confirm page has finished loading. Then I tap affirm_product_ok_click and affirm_dialog1_click2. When affirm_dialog2 becomes visible, I take that as the sign the exchange went through. Waiting on that dialog keeps the test from racing the asynchronous order call.

Next I open a fresh MySleepCoinActivity and check three things. tv_month_spend must read "兑换商品 100". tv_sleep_coin_num must read "20", which is 120 minus 100 and catches a deduction that never happened. After tapping layout_exchange, the recyclerview must contain a "遮光睡眠眼罩" row. The exchange list probably loads asynchronously after the tab switch, so I poll with AppTestSupport.waitFor and AppTestSupport.row instead of asserting once. The file needs imports for Intent and AffirmActivity. RecyclerView already seems to be in use here, but I still need to confirm it is imported. The purchase spends the shared seeded account's coins, so I should check whether other tests in the suite depend on that balance.